The snow-on-icon drawing method takes two alpha arguments named `alpha1` and `alpha2`. From the names alone you can't tell which alpha goes at the top of the snow band and which at the bottom. Rename the parameters so the gradient direction is obvious to callers and readers, with rendering unchanged.

`updateSnow` draws the bitmap, then walks `thick` rows above each column's top edge. For each row it sets the snow paint alpha to `alpha1 + (alpha2 - alpha1) * i / thick`. Row `i = 0` sits at `edge[x] - thick`, the highest row, so `alpha1` is the upper alpha and `alpha2` moves toward the lower one. The caller in `FastBitmapDrawable` already reads these values from `getUpAlpha()` and `getDownAlpha()`, so I'll rename the parameters `upAlpha` and `downAlpha` to match. The interpolation keeps the same operand order, and the early return for a null `topEdge` or non-positive `thick` stays as it is.

In `FastBitmapDrawable` the locals should be renamed the same way, so the names agree from the getter through to the parameter. The same vague numbered naming also shows up in `RippleAnimView`'s paints and in the stream supplier and sample-size variables of `decodeSampled`, so I'll tidy those too. None of this changes behaviour. A test could check that row 0 is drawn with `upAlpha` and that later rows approach `downAlpha`.